DiskStore and AppStorage each open their own SharedPreferences and hand-roll get/put code, which duplicates the logic. Both should go through the app's common preferences store, with behaviour unchanged, so there is one code path for key-value persistence.

Right now DiskStore.init takes context.getSharedPreferences with STORE_NAME in MODE_PRIVATE and keeps the raw SharedPreferences in a public static field. setDisk calls edit().putString().apply() itself. AppStorage in the permission library wraps its own preferences file in a nested StorageOperator class that repeats the same getters and setters. Both copies should use the shared PrefsStore in app.common.storage instead. I can keep each class's public entry points, such as setDisk and getDisk, as they are and change the field type, the init call to PrefsStore.getInstance(context, STORE_NAME), and the method bodies that used the raw preferences.

The public static store field changes type, so anything that reads DiskStore.store directly still needs a look. getDisk needs the same switch to PrefsStore. The store names stay "disk_store" and "app_storage", so data already saved on disk is still found. A test should write a value with setDisk and read it back with getDisk after init, including the default returned for a missing key.